The group members list adapter is hard to read and maintain. It holds its fragment manager through a type with an unclear name, and it loads avatars through a request object whose short field and method names say nothing about what they do. The adapter should take the standard AndroidX fragment manager and use the image loader's readable request calls. Rows must look and behave exactly as they do now: a fitted, center-cropped avatar with the default avatar placeholder, the member's name, and a tap that opens the profile.

Today `GroupMembersAdapter` stores a `b.n.a.i_2` as `fragment` and takes one in its constructor. In `onBindViewHolder` it asks `App.getImageLoader().b(...)` for a request `y` built from the member's `imageUrl`. It then sets `d = true`, calls `b()`, calls `b(R.drawable.ic_avatar)`, and finally calls `a(holder.avatar, null)`. I read the no-argument `d`/`b()` pair as fit plus center crop, the drawable call as the placeholder, and the last call as loading into the view with no callback. That mapping is my inference from how the sibling adapters use the same calls, so I want to confirm it against the loader before relying on it. The names hide all of this, which is why the code needs rewriting.

I'll type the field and constructor parameter as `FragmentManager`, import `RequestCreator`, and spell out `load`, `fit`, `centerCrop`, `placeholder` and `into` as separate statements, in the same order as before. A shared avatar-loading helper across the adapters is tempting, but it would widen the scope, so for now I'm only swapping to readable names. This adapter sets no error image, unlike the search adapter, and I keep it that way. The URL now comes from `photoUrl` on `GroupMember`, so I have to check that the model exposes that field and that it holds the picture URL. Every caller that builds this adapter must now pass a `FragmentManager`. The sibling adapters get the same treatment at the same time.

Nothing else should change. The list is still kept by reference, the name still comes from `getName()`, and the row click still resolves the member by position. A test should bind a row and check that the loader receives that member's photo URL, that fit, center crop and the `ic_avatar` placeholder are applied without an error image, and that the name text matches.